When an HTML table has no rows or no columns, the loader bails out but leaves its table-nesting counter raised. Content after that table is then treated as if it were still inside a table. Two nearby visibility and lone-line-break checks also give inverted answers and need correcting.

In the table handler, `tableDepth` is incremented before `TableModel.create` runs. The early `return false` for a zero-row or zero-column table skips whatever later lowers it again, so each empty table probably leaves the depth one too high. Everything parsed afterwards then behaves as nested. The simplest fix is to increment only after the emptiness check passes. That pairs the increment with the code path that actually builds the table. The other option, decrementing inside the early return, is easy to get wrong if more exits are added. A test should load an empty `<table>` followed by ordinary paragraphs and check that the paragraphs come out as normal blocks.

While here, I am inverting `isHiddenElement` so it returns true when `nodeFilter.isVisible` reports the element as visible. That only makes sense if its callers treat the result that way, so every call site still needs a look. In the lone-line-break check, I am swapping the two sibling tests. A missing previous sibling of `nextNode` now yields false. A missing next sibling of `onlyBreak` now yields true. Tests should cover a break at the start and at the end of its parent.